Across the activities, the code still casts every findViewById result to its view type, for example (RelativeLayout) or (ProgressBar). Now that findViewById is generic, these casts are redundant noise and raise lint warnings. They should go, with no change in behaviour, so the code reads cleaner.

In TrainHurdActivity, the layout setup casts findViewById(R.id.activity_train_hurd) to RelativeLayout. The progress bar lookup casts TrainHurdActivity.this.findViewById(R.id.progressBar) to ProgressBar. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment, so both casts are redundant. The explicit TrainHurdActivity.this qualifier also adds nothing, because the call is made in the activity's own method and not inside an anonymous class. I'll drop both casts and call plain findViewById. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the same point, and the existing null checks on layout and progressBar stay in place.

The same cleanup belongs in the other activities, including TrainActivity, SortActivity, GameActivity, HomeAcitivy and GameScoreActivity. Nothing needs a new test. A compile and lint pass showing the redundant-cast warnings are gone is enough.